The grade-tab list adapters, MarksAdapter and its sibling GradeAdapter, are written against terse, unclear names for RecyclerView, data binding, AndroidX core and the Kotlin runtime (RecyclerView.e, f0.q.b.a, f0.q.c.j, l.i.c.a.b and similar). Nobody can tell from reading them what they extend or call, and they break as soon as they are built against the real libraries. The adapters should use the standard public library APIs while keeping exactly today's behaviour: grade or marks text depending on mode, rows coloured to match GradeAdapter, and the same null checks.

Today MarksAdapter extends RecyclerView.e, holds its listener as f0.q.b.a<f0.l_2>, checks arguments with f0.q.c.j.e and f0.q.c.j.d, and in onBindViewHolder calls holder.binding.n(item), reads holder.h() for row parity, and colours holder.binding.c using l.i.c.a.b. Its view holder extends RecyclerView.b0_2 and passes marksItemBinding.c to super. The logic is simple: mode 1 shows the grade, any other mode shows the obtained mark as a string, and even parity gets background_color while odd gets white. What it actually depends on, though, is hidden behind names that say nothing.

The need is readability and buildability, not a change in behaviour. I want each call to go through the public API it stands for: RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, Function0<Unit> for the listener, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the argument checks, setItem for the binding variable, getRoot() for the row view, ContextCompat.getColor for the colour, and getLayoutPosition() for the parity. I read holder.h() as the layout position because the comment says the parity rule matches GradeAdapter, and GradeAdapter used h() for the same purpose. So both must move to the same accessor, or matching rows could stop sharing a colour.

I considered changing the parity to use the adapter position, but that would be a behaviour change, and it would have to happen in both adapters at once. I am keeping getLayoutPosition() in both. I am also leaving the check messages ("holder", "item", "listener", "dataList[position]", "this$0", "binding") exactly as they are, so any failure reads the same as before. The TextView field binding.n keeps its unclear name for now. It is a generated field, and renaming it belongs with the layout, not here. Only the method binding.n(item) becomes setItem, which probably means the binding has a variable called item. I need to confirm that in the layout.

As for edge cases, the mode is fixed at construction, and MarksAdapterFactory passes 1, so this tab shows grades. A null grade would still reach setText unchanged, exactly as before. The listener is stored and null-checked on every bind but never invoked, and I am leaving that as it is. dataList is still filled only by updateAdapters with the same list and order as GradeAdapter.

Other places have to move together with this, or the project will not compile. GradeAdapter needs the same treatment, including mapping holder.e() to getAbsoluteAdapterPosition() for its one-based serial. MarksNoOpAction has to become a Lambda implementing Function0 whose invoke returns Unit.INSTANCE, because the adapter constructor now takes Function0<Unit>. ClasswiseGradeFragment should extend Fragment and hold its adapters through kotlin.Lazy and LazyKt.lazy, with updateAdapters taking Function1. The summary observer should implement androidx Observer. The adapter factories probably need a look too.

A test should pin down three things. With mode 1 the text shows getGrade(), and with another mode it shows String.valueOf(getObtainMark()). Rows at even layout positions get background_color and odd ones white, in both adapters, so rows at the same index match. Passing a null listener still fails with the message "listener".